The ads plumbing in the splash flow uses single-letter names such as BaseApplication.j and k, with methods b and c, and helper classes h_2 and l_2. Callers cannot tell what anything does. Give these clear, descriptive names so the splash and ad code can be read and maintained.

Today BaseApplication keeps a static context j, which it fills in onCreate. It also holds a static AppOpenAdManager k. On that manager, b only logs that there is no app open ad to load. c calls the listener's onShowAdComplete and then calls b. The name gives no clue to the behaviour. The only reader of j seems to be NeonSplashActivity, which copies it into a local appContext and never uses it. So I plan to delete the static context and the onCreate override completely, not rename them. Keeping them would only leave a process-wide context reference with no users, though a project-wide search should confirm nothing else reads j.

I rename k to appOpenAdManager, b to loadAd and c to showAdIfAvailable, and keep their bodies unchanged. The callers have to be updated in the same change. The splash activity calls loadAd, and SplashCountdownTimer calls showAdIfAvailable. h_2 and l_2 get renamed in step with them, to AdsInitListener and GoogleMobileAdsConsentManager. A test should check that showAdIfAvailable still calls onShowAdComplete before it reloads.